The playlist manager service is out of step with the APIs it depends on. It sends its loaded, not-loaded, expanded and saved notifications through a broadcast method with an unclear one-letter name. It builds the expander from a "template" field, copies a "title" header, and reads the loaded playlist through a call that the loader apparently no longer offers under that name. The service should use the same broadcast, loader and expander calls as the sibling playlist managers. Listeners must still get the same notifications in the same order, and an expanded playlist must keep its source's name and header details.

Right now the service handles a load by calling loadPlaylistFile. If that returns a playlist, it makes it current and sends a loaded broadcast with the filename and playlist id. If not, it sends a not-loaded broadcast carrying the status name, such as STALE or NOT_FOUND. For an expand, it creates a Playlist.PlaylistExpander from playlist.id and playlist.template, copies the header fields across (title, album, artist, artwork), and adds tracks from four string-array resources. It then broadcasts EXPANDED before saving. Every broadcast in these paths, plus broadcastPlaylistSaved and the shared broadcast helper, goes through localBroadcastManager.a. The load path calls loader.read(this) once the age check passes.

The sibling managers are being moved to one vocabulary: sendBroadcast for local broadcasts, open and readPlaylist on the loader, and a PlaylistExpander built from id and name that copies description, album, artist and artwork. This file is already close. It only differs in four spots: the one-letter broadcast call, template versus name, title versus description, and read versus readPlaylist. Those calls probably no longer line up with the current Playlist and loader classes. I want the names that the other managers use, not a local wrapper. A private helper that forwards to a could cover the broadcasts, but it would leave this file as the odd one out. It would also do nothing for the loader and expander mismatches.

The behaviour has to stay as it is. The EXPANDED broadcast still goes out before the save, so listeners see it before SAVED or an error. The not-loaded broadcast still carries status.name(). The optional playlist id in the shared helper is still only added when it is non-null. Loading still sets STALE when the age check fails and FRESH followed by AudioService.onPlaylistLoaded when it passes. The expander != null guard is pointless after a constructor call, but it does no harm and I leave it alone. The field kept for cancellation from onStartCommand and onDestroy is unchanged. Switching from template to name means the expanded playlist now takes its identity from the source's name. That matches what the comment already says about keeping the header fields.

Besides this file, each sibling manager needs the same renames, which is already under way. Playlist should be checked to confirm that it still has name, description, album, artist and artwork, and that the loader offers readPlaylist. Any other callers of read, template or title on these types still need a look, so nothing is left on the old names.

A test should load a fresh file and assert one loaded broadcast with the right filename and playlist id. It should load an old file with a positive max age and assert a not-loaded broadcast whose status extra is STALE. It should expand a playlist and check that the result carries the source's name, description, album, artist and artwork, with tracks from the resources. Finally, it should confirm that the EXPANDED broadcast arrives before SAVED.